The health-tips view model imports the API client under a misleading alias, DownloadInfo2, which hides that the tips call goes through ApiClient. Readers have to chase the import to see what the code does. The client should be referred to by its real name, with behaviour unchanged.

At present AlmanacHealthTipsViewModel imports app.api.ApiClient as DownloadInfo2, and tipsFlow calls DownloadInfo2.getInstance()?.getService()?.getHealthTip(). The alias suggests some download-info type, though the import is plainly the API client. It is unclear why the alias was chosen, but it obscures the call path for anyone reading the flow. The fix is to drop the alias and use ApiClient directly at the call site. The rest of tipsFlow stays as it is: the safe-call chain still yields null for a missing instance or service, and the "2000" success check on response.code with non-null data is untouched.

I could also rename the LogUtils alias for Logger, but that one at least describes what it is, so I am leaving it alone to keep this narrow. Nothing outside the file should depend on an import alias. This is a pure rename, so there is no behaviour for a new test to pin down. Any existing test of tipsFlow should pass unchanged.